The installer's static key field is named `suffix`, but it is used as a prefix: every key it writes is built as that value followed by "_COMP", "_SEG" or "_MSG", and the -k option sets it. Its own doc comment calls it a prefix and then says "suffix + ...". Anyone reading or extending the installer is misled about how keys are formed, and the comments contradict each other. Rename the field so that its name matches its role, and make the comments agree with it. No behaviour should change.

Right now the class keeps one static String, initialised to "HPRIM", and builds every record key by appending to it. Component records go under that value plus "_COMP" and segments under plus "_SEG". The MVT message goes under plus "_MSG". The -k argument in main overwrites it before readFile runs. The doc comment already says "Prefix for every key this installer writes", yet the field is called `suffix`, and four later comments repeat "suffix + ...". The code is correct. The name is simply wrong for what the value does, and that is the problem.

I could leave the name alone and only reword the comments. That would keep the mismatch between the identifier and its role, and anyone searching for "prefix" would still not find the field. The other option is to rename it to `prefix` and change every use in the same step. The field is a static member of this class and is only read inside it: in main, in readFile, and in the record-building and storing code. So a plain rename covers everything in this file. Since it is static and not private, code elsewhere could in principle reach GenerateHprim.suffix. That still needs a look, but probably nothing outside this installer touches it.

The rename has to be complete, with no leftovers. Several places depend on the key strings matching each other. The MVT field descriptions point at prefix + "_SEG" and look up H, P and L there. setMessageIterator and setMessageWriter are registered on the segment key too. Nested segment fields point at prefix + "_COMP" with the type code as the record name. The storage filter in the last method compares the record's key against prefix + "_SEG". That check decides whether a segment record is stored: only with -f, or when it is H, P or L. If I miss even one spot, keys no longer line up and the filter breaks. In a rename that would show up as a compile error rather than a silent mismatch, which is reassuring.

The comments are part of this change, not an afterthought. The field's doc comment, the note before readFile, the note above the MVT fields, the note about kept composite types, and the note in the nested-record branch all say "suffix +". Each should say "prefix +" so the text matches the code. I'll leave the wording about ordering untouched. The remark that -k must be applied before readFile stays true as written.

Edge cases are few, because nothing changes at runtime. The default stays "HPRIM" and -k still replaces it from the next argument. The guard i < args.length - 1 is untouched. The CE block at the end of the component table is still stored after the loop, and the last segment block is stored the same way. The verbose message for the MVT record still prints the same key text, now built from the renamed field.

For tests, what matters is that the keys are the same as before. Running the installer with defaults should produce records under HPRIM_COMP, HPRIM_SEG and HPRIM_MSG. Running with -k set to some other value should put every record under that value with the same three endings. Without -f, only H, P and L should be stored among the segments. The MVT fields should resolve to the segment records under the matching _SEG key.